The person screen still hands a spice manager to the analytics helpers when it records a person view. The project is moving off that request mechanism. The person-view event should still be sent in both cases: when the person is already loaded and when it comes back from the API.

Today FullPersonFragment calls AnalyticsUtil.sendPersonViewCategory with the view action, the person's name and getSpiceManager(). It does this on two paths. One is when mPerson is already set. The other is inside the subscription to ApiSdk.INSTANCE.getPerson(id), after the result is mapped with MapperKt.toOldPerson. The analytics helpers are probably losing their SpiceManager parameter across the codebase. Other call sites such as sendBuyCategory and sendContentViewCategory drop it the same way, so this fragment has to stop passing it or it will not compile. I prefer removing the argument to keeping a dummy overload, because keeping it would leave a dependency on a mechanism that is being retired.

Only the argument goes. Where the event fires and with what action and name stays the same. The error path still only logs through Log.d. A test should confirm that one view event fires with the person's name on each of the two paths.